The reply handler for platform channel messages stores the function it calls with the result under a name that suggests it belongs to the channel, when it is really the caller's completion callback. Readers have to trace the reply handling to see what it does. I want the property and its constructor parameter named for what they are, in line with the other naming cleanup going on in the playback code. This should be a rename only: replies, errors and the one-argument form must behave exactly as they do today.

Today `ResultReply` holds a nullable `channelFunction`. The one-argument constructor sets `replyType` to 1 and leaves it null. The three-argument constructor stores whatever function the caller passes in. When a reply arrives, both the `0` branch and the `else` branch handle it the same way. A list with more than one entry becomes a `PlatformError` built from its first three elements. A shorter list is reported as success. Anything that is not a list becomes a "channel-error" saying the connection could not be established on the named channel. Every outcome goes through `channelFunction?.invoke`.

The trouble is only the name. This is not a channel function. It is the callback that receives the wrapped result, so the name sends readers the wrong way. The other classes being tidied at the same time, such as the playback speed and source actions and the prepare task, are getting names that say what each value is. This class should match them.

I could leave the name and add a comment, but every `?.invoke` site would still read wrong. I am renaming both the property and the matching constructor parameter to `callback`. I am keeping it a nullable `val`, because the one-argument form really has no callback and the safe calls rely on that. I am not touching the branch logic, the error codes, the message text or `evaluate()`. I am also not merging the two identical branches, so the rename stays easy to review. The property is public and the parameter name is part of the Kotlin signature. That means any code that reads `channelFunction` or passes it as a named argument still needs a look and has to be updated in the same change.

Since behaviour must not change, tests should pin down the reply paths rather than the new name. A single-element or empty list should invoke the callback with success. A list with three entries should invoke it with a `PlatformError` carrying those code, message and details. A non-list reply should produce the channel-error text that includes the channel name. The one-argument constructor should still give `replyType` 1 and invoke nothing.